When two compared objects are sibling subclasses, the "Object Class Type" difference is recorded only when a side has no non-null attribute of its own type. That is backwards. The difference should be recorded when either side has a set attribute of its own type. When neither does, only a warning should be logged.

In case 4, the sibling-types case, I instantiate the left compare class by name and call hasNotNullAttr(includeDynamic, includeDeep). Today a false result adds the "Object Class Type" PrimitiveCompareResults with both actual class names and stops there. Only a true result goes on to check the right side, again recording on false. So a left object with no populated attributes is reported as a type difference. A left object that does carry subtype data only gets reported if the right side happens to be empty. The cause is the negated test on `diff`. The fix is to flip both tests to `if (diff)` and leave the warning-only path as the fallback. I am not restructuring the branch.

The same inverted pattern appears in many compare classes, each with a slightly different misleading comment. I am fixing the condition in each and giving them one shared comment so they stay consistent. The remaining compare classes still need a look for the same pattern. A test should cover three cases: left populated, which records the entry without checking right; left empty and right populated, which records the entry; both empty, which records no class-type entry.